The welcome screen's update check has gaps. When the update package is missing on the server, the download should fail, but the server's error page may be taken for the update file. A build that already matches the server's latest version should go straight on to login, even when that version is marked forced, without asking to update. On an optional update, pressing back on the prompt should dismiss it and continue to login, not leave the user stuck on the welcome screen. Each case needs to behave correctly and be covered by the welcome screen's tests.

The existing failure test in WelcomeActivityTest ends by clicking the positive button on the failure dialog. It then checks that the activity finishes and that nothing is started next. It does not ask what UpdateProvider.download does when the URL answers with an error status. Probably the download streams whatever body comes back into the cached update file and reports progress as if it had succeeded, so a 404 page could end up treated as a package. The PDF viewer's tests are gaining the same check, that a 404 or a dropped connection is reported and nothing is cached. I want the update path held to that standard.

To pin it down I reuse the end of the failure test. The earlier steps leave the file in the external cache under UPDATE_DOWNLOAD_APK, so I delete it first and assert that the delete succeeds. I build an UpdateVO through Gson, with only a url pointing at a path the test server does not have. Calling download(...).blockingFirst() must throw, which in a blocking call surfaces as a RuntimeException. If it returns, the test fails with a message saying the error page was taken for the package. UpdateProvider probably needs to check the response status before writing anything.

The second concern is the version comparison and the dialog's back behaviour. I set the installed versionName to 9.9.9 through Robolectric's package manager shadow. The server reports 9.9.9 as latest with the forced flag set. An equal version must not prompt, so after MIN_SHOW_TIME the activity should finish and hand over to LoginActivity. Using forced here matters: if equality were misread as older, a forced prompt would block the flow outright.

Then the server reports 9.9.10 as an optional update. Pressing back on the shown dialog has to behave like declining. After MIN_SHOW_TIME the activity should finish and the next activity should again be LoginActivity. If the dialog's cancel path currently does nothing, WelcomeActivity needs a cancel listener that continues the normal flow. I still need to check that this does not also apply to forced updates.